When a split is checked for redundancy, the negative subtree is compared against the positive leaf using a context built from the query's context and the node's constraint, not the context the positive branch actually carries. The simplification should use the positive branch's own context, so splits are only merged when that is correct.

When the positive result of a split is a ConstraintLeaf, the code asks getConfiguration for the configuration the negative subtree would give. If that matches leaf.label, the split is dropped and a copy of the negative subtree is returned. The context it passes today is query.context.and(node.constraint). That is rebuilt from the query and probably does not equal the context the positive child records for itself. If the two differ, getConfiguration can decide a branch it should leave open, or leave open one it should decide. Splits then get merged wrongly, or redundant ones stay.

The fix is to pass node.pos.context, the context the positive branch is reached under, and not rebuild it. getConfiguration already returns null when the context decides neither branch, and a null result leaves the split alone. I also reword that comment to say it is the context that fails to decide the branch. A test should build a tree where the query's context plus the node constraint differs from node.pos.context, and check whether the split is kept or collapsed.